The test helpers that wait for the app's background work each carry their own copy of the same 10-second poll loop. The settings screen's version fails with a bare "timed out" that doesn't say what it waited for. I want one shared wait whose timeout message names the thing being waited on.

Today SettingsScreen.waitUntil polls in a loop. On each pass it idles the looper, lays out the screen's decor view and checks the condition. It gives up after 10 seconds with AssertionError("timed out") and sleeps 20 ms between tries. KioskSteps, Screens and the Kotlin SignInScreens repeat the same loop. They differ only in the per-step work (plain idle, idleFor 50 ms, or idle plus layout) and in their messages. I'm pulling the loop into run.Wait.until(what, step, done), which takes that step as a Runnable. That way each helper keeps its own looper handling instead of being pushed onto one idle policy.

SettingsScreen's waitUntil has no description parameter, so I pass screen.getClass().getSimpleName() as the "what". That gives a useful message without changing callers. The step must still do idle and then layout before each check, because the condition probably reads laid-out views. A test should show that a condition that never holds fails after about 10 s with a message naming the activity.